The create-matchup view model for all sports no longer matches the APIs it calls. Across the shared contest code, the names of function and constructor parameters have changed. They are now framed around "owner" and "opponent", use "interval", and use "metric" instead of "stat". The success check on results is now a property rather than a function. As a result, this view model fails to compile, and creating player-vs-player and team-vs-team matchups is blocked. The view model needs to be brought back in line with those APIs without changing what it does.

Right now this view model calls into the repository, the matchup details state types and a few schedule helpers using argument labels those APIs no longer accept. It asks `projectionOrSeasonAvgMetricDetailed` for a `sportsInterval`. It builds `CreateMatchupDetailsState.PlayerVPlayer` with `user`, `pickedPlayerProjection` and `opponentPlayerProjection`, and builds the team-vs-team state with `formattedSpread`. It passes `teamId` to `projectedSpreadForTeamFormattedWithAbbreviation`. It calls the two create methods with picked/chosen/stat-style names. It also checks results with `isSuccessful()` as a call, in four places: the create-similar lookup, the schedule lookup, the create-click guard and the public-status update.

The cause is a naming pass across the shared contest layer. The related code now uses `ownerMetric`, `ownerPlayer`, `ownerSpread`, `interval`, `currentUser` and `isPublic`, and reads `isSuccessful` as a property. So the fix here is mechanical. Each named argument gets the label the callee now declares: `interval`, `currentUser`, `pickedPlayerMetricDetails`, `opponentPlayerMetricDetails`, `lucraTeamId` and `pickedTeamSpreadFormatted`. `createPlayerVPlayerMatchup` gets `ownerSpread`, `ownerPlayerId`, `opponentPlayerId`, `ownerMetricId` and `opponentMetricId`. `createTeamVTeamMatchup` gets `metricId`, `scheduleId`, `spread`, `ownerTeamId` and `opponentTeamId`. Every `isSuccessful()` becomes `isSuccessful`.

I keep named arguments instead of dropping to positional ones, even though that would dodge future renames. Several of these calls take two ids or two metrics of the same type next to each other. A positional mix-up between owner and opponent would still compile and would silently create the wrong matchup. I also don't rename the view model's own reads such as `chosenSpread`, `pickedMetric`, `pickedPlayer` or `teamMetric`. Those are properties of the details state, and the change stays at the call-site labels. Only the value-to-slot mapping matters: picked becomes owner, and the chosen spread becomes the owner's spread.

I need to take some care at a few spots. In the public-status update the check is `it?.isSuccessful != true`. Moving from a call to a property keeps the null-safe chain, so a missing completion is still treated as a failure and gets logged. The player-vs-player path still starts new player matchups at a spread of 0.0, and the team-vs-team path still falls back to an empty formatted spread and 0.0 when no projection exists. None of that logic changes. I also need to confirm that `createMatchupDetails.teamMetric` has the type `metricId` now expects, since the label suggests an id. Further down, one team-state construction still uses a `formattedSpread` label. That needs a look to see which type it builds and whether that type was renamed as well.

Other callers of these same APIs exist. The contest details view model, the list item and the repository implementation need the same kind of relabeling. There are probably more call sites in files I haven't touched yet, so a full build of the module is the real check that nothing is left on the old names.

For tests, compiling is the first gate. Beyond that, a view-model test with a fake contest repository should pin the mapping. For player-vs-player, the picked player must arrive as `ownerPlayerId`, the chosen spread as `ownerSpread`, and the picked and opponent metrics as `ownerMetricId` and `opponentMetricId`. For team-vs-team, the picked team must arrive as `ownerTeamId` and the chosen spread as `spread`. A second test should show that a failed or null public-status result still gets reported rather than treated as success.